The History screen's code is hard to follow because its local names are misleading. A local list of login records is called `list`, and a header text view is called `head`. Both share names with fields of the activity, so the code has to use `this.` to reach the fields. The logout and history-fetch tasks are both called `loginAsync`. One variable is a misspelling (`licnsedetails`), and the date helper uses one-letter indices. I want clear, accurate local names that say what each thing holds, so the screen is easier to maintain. It must behave exactly as it does now.

The activity's setup code reads the local login records into a variable named `list`. It uses the first entry for `user_token` and, when the company logo string is longer than 10 characters, decodes it into the toolbar image. A few lines later it assigns the history remarks to `this.list`, so a field is also called `list`. The same clash happens with `head`. A local `TextView head` holds the navigation header's name view, and the field `this.head` is later bound to `R.id.text` and given the `Dcptoe` toe text. The code is correct only because of the explicit `this.` qualifiers, and a reader can easily confuse the two.

I'll rename the local records list to `logData` and the header view to `name`. That ends the shadowing, so the field assignments become plain `list = historyRemarksDatabase.getAllRecords()` and `head = findViewById(R.id.text)`. I'm renaming the locals rather than the fields because the fields are probably used elsewhere in the class, and touching them would widen the change. I also picked `logData` so it matches the same records list in the other activities I'm renaming alongside this one, such as Home, PreView and GetApprovedDocList. That way the pattern reads the same across screens.

The remaining renames are about honesty of naming. In `getLogoutJson` the variable holding a `LogOutAsync` is called `loginAsync`; it becomes `logOutAsync`. In `getHistory` a `HistoryFetchAsync` is also called `loginAsync`; it becomes `historyAsync`. There, `document` and `argswithToken` become `json` and `args`, which describe what `createNextPart` and `createArgs` return. In `LogoutJsonCreate` the misspelled `licnsedetails` becomes `logData`. In `dateConvert` the parameter `notificationdate` becomes `jsondate`, and the indices `d` and `c` become `start` and `end`, since they mark the "(" and "+" positions around the timestamp.

This must be purely behavior-preserving, so I'll keep every expression intact apart from the names. The `dateConvert` guard stays `start > 0 && start < end && end < jsondate.length()`, and the substring stays `start+1` to `end`. The fallback to the string "null" stays as it is. The log tag "History Json Sent", the progress messages, the service URLs and the order of the `param` arrays all stay the same. The `get(0)` calls on the records lists still assume at least one row, exactly as before. I'm deliberately not changing that here, because this task is naming only and mixing in behavior changes would make it harder to review.

Since none of these are public members, nothing outside the class should refer to them. The main risk is a missed occurrence inside a method, or a new name colliding with an existing field. `logData`, `name`, `json`, `args`, `historyAsync`, `logOutAsync`, `start` and `end` still need a quick check against the class's fields before I rely on them, and compiling will catch any leftover old reference. I'll also confirm that the unqualified `list` and `head` now resolve to the fields, which they should once the locals are gone.

For verification, the useful check is that output is unchanged. A test of `dateConvert` should pin several inputs: a typical string with "(" before "+", one where "(" is at position 0, one missing "+", and one with "+" before "(". Each should return what it returns today. A smoke run of the History screen should still show the logo, the user's name in the drawer header, the toe text and the history fetch, and logout should still send the same JSON fields.